The shopping cart screen misbehaves in several ways. "Select all" shows wrong totals: the count and price come out larger than the real sum of selectable items, and goods with attribute variants are counted twice. After a successful cart update from the network, the screen refreshes from a background thread instead of the UI thread, which can crash. Tapping controls before the cart has loaded can crash. Coming back to the screen rebuilds all views and keeps using a stale user id, so the cart may belong to the wrong user after a login change. All of these need fixing.

In `selectAll`, the running totals start from `goodBean.getZongnum()` and `goodBean.getZongprice()`. The loop then adds every selectable good and attribute on top of those values, so whatever the server already counted gets counted again. A good that has entries in `getGood_attr()` is counted once as a whole, using its own `getNum()` and `getPrice()`, and then once more for each selectable attribute. The attribute branch only adds attributes where `isAttr_select()` was false. That was meant to avoid double counting against the starting totals, but it ties the result to whatever was selected before. The clean fix is to start `allCount` and `allMoney` at 0 and rebuild the totals from scratch. A good adds its own price only when it has no attributes. Every attribute with `isCan_select()` adds its `getNum()` times `getAttrprice()` and is marked selected.

In the same loop, non-special goods go into `BrandMap` as `PescBean("2", gid)`, while special ones use "1". The "2" looks like the wrong code for an ordinary good, and I believe it should be "0". I still need to check how `BrandMap` values are read elsewhere in the class to confirm that "0" matches the other places that fill it.

In `onClick`, a worker thread posts to `NetRequestUrl.Shoppingcartdata`. When the status is 1, it calls `initView()` and `initData()` right there, off the main thread, and touching views from that thread can crash. The code already has `mHandler`, so I'll send message 2 to it instead. I need to check that the handler's case 2 actually reloads the cart; if it doesn't, I'll add that. `onClick` also calls `goodBean` methods in almost every branch, for example `getCart_goods()` on `expand_tv`. If the user taps before data arrives, that throws. Returning early when `goodBean` is null is simpler than guarding each branch.

`onRestart` calls `initView()` again, which probably re-inflates or re-binds views and listeners for no reason. It also never refreshes `useidT`, so if the user logged in or switched accounts on another screen, `initData()` asks for the old user's cart. I'll re-read `useid` from the "user" SharedPreferences and then call only `initData()`. Here an empty string is possible, so I should check that `initData` copes when nobody is logged in.

To test this: use a cart with one plain good and one good with two attributes, some items pre-selected by the server, and check that select-all gives a count and price equal to the exact sum of the selectable items, no matter what was selected before. Also check that goods that cannot be selected add nothing. Then check that a successful cart update refreshes the screen without a threading exception, that tapping controls before the load completes does nothing, and that returning to the screen after logging in as another user shows that user's cart.